The update check wrongly decides whether the server's version is newer. For example, 3.0 is not offered over an installed 2.01. Also, when a forced update's download fails on the search hub, nothing happens. The user should see the error, and the hub should close.

Right now SJSearchActivity strips the dots from both versionName and the server version and parses what is left as one integer. It offers the update only if the local number is smaller. That breaks whenever the parts have different digit counts: "2.01" becomes 201 and "3.0" becomes 30, so a real major release is never offered. Integer.parseInt would also throw on a suffix like "-beta". The same logic exists in AppVersionObserver and UserInfoAppVersionObserver. So instead of patching each copy, I'll put one part-by-part comparison in AppVersionObserver.isNewer and call it from all three places. The comparison treats a missing part as 0 and ignores a non-digit tail, and it returns false when the versions are equal.

The second problem is the download's onError, which is empty. The user gets no feedback, and a forced update simply stalls. I'll call httpError(ex) there and finish the activity when forceUpdate is set, which matches the other observers. Tests should cover 3.0 being offered over 2.01 at startup, on the account page and on the hub. They should also check that a failed forced download shows the error toast and closes the hub.